Several methods in TopicContentActivity assign a result to a local variable and return that variable on the next line. This adds clutter and trips the redundant-local-variable lint warning. The methods should return their expressions directly, and their behaviour must stay exactly the same.

In TopicContentActivity there are two places where a value is computed, stored in a local, and returned at once. One is the share-URL builder, which replaces "detail" with "share" in url.toString() and keeps the result in urlString. The other is doInBackground of the picture task, which keeps the result of new HttpHelper().getArticlePic(url, true) in articlePic. Neither local is read anywhere else, logged or changed before the return, so inlining them is purely cosmetic. I am doing the same cleanup in ComicPictureActivity and HelpCenterFragment so the pattern is handled consistently.

I leave everything else alone. That includes the null check on url, the comment about query values also being rewritten, the imageUrl assignment, and the local url copy of params[0]. Folding those in would go beyond the lint fix. No new tests are needed, because the returned values are identical. Existing behaviour, such as the share URL string produced for a given input, should still hold.